The page-statistics reporting in BaseMainFragment no longer compiles against the current AppStatistics model. saveAppStatistics still calls Java-style setters such as setType, setPage and setActionTime, and the model probably exposes plain properties now. The sibling fragment bases and the logging callers are being moved to the same model style. This fragment needs to build again and keep reporting exactly what it reports today: the same type, page, timestamps, user and company ids, network, params, referrer, duration and event type. Analytics records must not shift while the build is fixed.

saveAppStatistics clones AppSettings.appStatistics and fills the clone through setter calls. It goes through two names, appStatistics and appStatistics1, but both point to the same object. The setter calls are what break. AppStatistics probably now declares Kotlin properties, and Kotlin code cannot call the accessors of those by their setX names. BaseStatisticsFragment has a similar block, with a different page and referrer. BaseBackFragment already assigns statistics.cpyId, deviceNetwork and the rest as properties, so property assignment is the form the codebase already uses.

I'll turn each setter call into a property assignment and change nothing else. The order matters for one field: actionTime reads appStatistics.type to decide between createTimeSeconds and the current time in seconds. So type has to stay assigned first, through the alias, before that read. That keeps the type "3" leave event stamped with the construction time. I won't merge the two aliases or move other logic in this pass, because the goal is a build fix with no behaviour change.

Other details stay as they are. The fallbacks of "0" for a missing huid or companyId, the s ?: "" default for eventType, the duration minimum of "1" for leave events, and the cast of _mActivity to MainActivity all remain. The call to getNetworkType() stays too, since BaseBackFragment is being aligned to that same name. BaseStatisticsFragment needs the same edit, and the LogBean callers are being updated to the new parameter names on their own. A test should check three things. For type "3", actionTime equals createTimeSeconds and durationTime is at least "1". For other types, actionTime is the current time in seconds. A null s yields an empty eventType.